The incident-report test checks that the bid detail popup shows the bidder's name, the "4s" voice duration and the image, but it never exercises the voice clip itself. A regression in downloading, playing or animating the clip, or in the countdown of its seconds, would go unnoticed. The test should tap the player and confirm that playback starts and that the remaining seconds count down.

Today the detail-popup test stops once it has asserted the name, the "4s" label and the visibility of `pop_window_bid_detail_imagview`. The player view `pop_window_bid_detail_player` is never touched. From the label, clicking it probably fetches the clip from the server, starts a MediaPlayer, swaps in a running AnimationDrawable, and ticks the seconds label down. None of that has coverage. Under Robolectric, MediaPlayer cannot prepare a source unless ShadowMediaPlayer has media info for it. So before clicking I register a media info provider that reports 4000 ms for any source, which matches the "4s" already on screen.

After the click, the download and prepare are probably asynchronous. I poll with the existing `waitFor` helper until the ImageView's drawable is an AnimationDrawable that `isRunning()`, and I don't assert immediately. Then I advance the main looper by one second with `idleFor` and check that "3s" appears. That pins the countdown step. It does not cover the whole clip or the reset at the end, which I'd rather keep out of this test. The new assertions need imports for AnimationDrawable, ImageView and ShadowMediaPlayer. No production code should need to change for this.